In the freestyle frame picker, binding a downloadable frame calls a cancel routine with the view passed as the listener. Any download already running for that frame can be cancelled, and the progress indicator never gets updates. The picker should keep existing downloads going and show their progress as it changes.

When `frameEntity` is non-null and its source type is not 1, the view reads the file status through `DownloadHelper.getFileStatus`, sets it on `downloadProgressView`, and then calls `DownloadHelper.cancelDownload(url, this)`. Passing `this` suggests the intent was to subscribe to progress for that URL. Instead it cancels, so re-binding the item can probably stop a download in flight, and the progress view stays frozen at whatever state it had at bind time. I'll replace the call with `DownloadManager.addListener(url, this)` so the view is attached as a listener and no cancel is issued. The state read and the visibility rule stay as they are: the view is hidden only when the state is 3.

The grid collage frame view has the same mistake and needs the same fix, plus the import. Still to check: whether `addListener` removes stale listeners when views are recycled, otherwise they may pile up. A test should bind a frame that is mid-download and confirm the download keeps running and that progress callbacks reach the view.